The model classes annotate their JSON fields with `c_2`, imported from packages such as `km`, `Gb` and `wg`, whose purpose is unclear. Gson should read and write the declared field names, such as "itemId". I want these classes tied to Gson's field-name annotation so parsing maps fields correctly.

Conflict marks each property with `@c_2("itemId")` and similar, but `c_2` comes from `km`. It is unclear what that annotation is, and Gson probably ignores it, so the declared names may have no effect. The same pattern occurs across many model files using `Gb.c_2` or `wg.c_2`. I will import Gson's `SerializedName` aliased as `c_2` in every affected file. That way every `@c_2(...)` usage stays untouched and only the import lines change. The alternative, renaming every annotation to `@SerializedName`, touches far more lines for no gain.

In the Parcel constructor, the two nullable action-set branches call a bare `run`. I will change them to `kotlin.run`, probably so a different `run` in scope cannot be picked instead of the standard library's. The behaviour stays the same: a 0 flag yields null, otherwise a count followed by entries fills a LinkedHashSet, which keeps write order.

Tests should check two things. A Gson round-trip should show that the JSON key "itemId" fills `itemId`. A Parcel round-trip should cover both null and populated action sets and confirm the order is preserved.